In the creator dashboard, one tap on the "switch to listener" icon in the app bar jumps straight to the listener dashboard and closes the creator side. Nothing asks first, so an accidental tap throws the creator out of what they were doing. The profile picture and name initials in the side-navigation header also do nothing when tapped. Switching should ask for confirmation, and the header avatar and initials should respond to taps. Creator screens such as Upgrade to Pro also need to set the toolbar from just a title and a home icon, with white text.

Today the click listener on `ivSwitchToListener` is an inline lambda. It calls `goToActivity` with `ListenerDashboardActivity` and then `finish()`. There is no step in between where the user can back out. The nav header views `navHeaderProfilePic` and `navHeaderUserNameInitials` are bound in `bindSideNavHeaderData`, but no click handler is ever set on them. The toolbar helper takes a title, a home icon and a text colour. `UpgradeToProFragment` wants to call it with only `title` and `homeIcon`, and nothing accepts that call yet.

I am keeping the actual switch as its own public method on the activity, `switchToListenerMode`. It holds the existing `goToActivity` plus `finish()` pair and the comment about why `finish()` is there: Back should not lead from the listener side into a dead creator dashboard. The confirmation lives in a separate click handler, `HostDetailFragmentLambda0`, built with a mode value of 1 and the activity. Its name is unclear, but it asks the user and, once they confirm, calls back into `switchToListenerMode`. The same family of handler classes is used by the new `CreatorSettingsFragment`, with mode 2 and the fragment. So reusing them here keeps the tap behaviour in one place instead of adding another inline dialog to the activity. The avatar and initials get `HostDetailFragmentLambda1` and `HostDetailFragmentLambda2` with mode 1. I expect these open the creator's profile from the drawer, but I still need to check what those classes do for mode 1. The app-bar picture and initials keep opening the logout popup.

Because those handlers receive the activity and act on it from outside, some members have to stop being private. These are `mViewBinding`, `navController` and `bindSideNavHeaderData`, probably so a handler can navigate, touch the app bar, or refresh the header after a profile edit. I am also changing the base class from `AppCompatActivity` to `Hilt_CreatorDashboardActivity`. That matches what `ListenerDashboardActivity` is getting, and the `AppCompatActivity` import goes away.

For the toolbar, I am adding a two-argument `setToolbar(title, homeIcon)`. It delegates to the existing helper with `resources.getColor(R.color.white)` as the text colour. That fits the app bar's white hamburger and back icons. I chose an overload over a default parameter so the existing three-argument callers stay as they are. The named arguments in the delegation have to resolve to the existing overload and not call the new one in a loop, and I need to make sure the compiler picks the right one. `UpgradeToProFragment` has to rename its `icon =` argument to `homeIcon =`.

On edge cases: if the user cancels the confirmation, the creator dashboard must stay open with its nav state as it was. The header views are `lateinit` and are assigned during setup. Setting their listeners before that point would crash, so the listener setup has to stay after the views are bound. The `ivUserPic` and `tvUserNameInitials` logout taps must keep working exactly as before.

A test should show three things. First, tapping the switch icon shows a confirmation and does not start `ListenerDashboardActivity`. Second, confirming starts it and finishes the creator dashboard, so pressing Back afterwards does not bring the creator dashboard back. Third, cancelling leaves everything in place. Separately, tapping the header avatar or initials should fire their handler. Upgrade to Pro should show its title with white text and the back icon.